The home-tab test `storedAnswerReachesTheList` checks the adapter right after one idle of the main looper. The list is now filled only after a sign-in check answered on a worker pool, so it can still be empty. The test should wait for the stored answer to reach the list before asserting.

Right now the test commits UcHomeSubFragment, idles the main looper once, and then reads HomeMainAdapter's data, expecting two items with 990001 first. That only works if everything the tab does finishes inside that single idle. The tab first asks for the sign-in state, and that answer comes back on the member app's worker pool. The request is made from there, and only afterwards is the stored answer posted to the main thread. One idle can run before the worker has posted anything, so the adapter may still be empty.

I'm replacing the single idle with a bounded poll. Up to 1000 times, while the adapter is empty, I idle the main looper and sleep 10 ms. The method then has to declare InterruptedException. I fetch the adapter before the loop so the emptiness check can use it. A test that never receives data still fails on the size assertion rather than hanging. The assertions stay the same: exactly two items, with the first model code 990001.